The final reading that the SWR sample window produces with the median SWR no longer matches the reshaped meter readings, which now carry power, power percentage, SWR lock, ALC percentage and raw text. It should carry those values over from the newest sample, with the median appended to the raw text.

When the window finalizes, it takes the payload of the newest entry via `entries.peekLast()` and builds a new `MeterReadings`. It keeps that sample's other values, replaces the SWR with `finalSwr`, passes `Boolean.FALSE` in the fourth slot, and appends "FINAL_MEDIAN=" plus the value and ";" to the text. That code still reads `frequencyHz`, `powerWatts`, `sourceTag`, `modeTag` and `notes`. `MeterReadings` now exposes `power`, `powerPercent`, `swrLock`, `alcPercent` and `raw` instead, so the call has to follow the new field order.

I keep the same approach: copy every field from the newest sample except SWR, keep `Boolean.FALSE` where it is, and append the median marker to `raw`, which takes over from `notes` as the free-text field. Computing the median does not change. The comment above still talks about frequency and tags, so it probably needs rewording. A test should finalize a window with a few samples and check three things: power, percent, lock and ALC match the last sample; SWR equals the median; and `raw` ends with the FINAL_MEDIAN marker.